The reader test classes (text formats, notes, and the main text reader test) each carry their own copy of the same setup and helpers. Each one resets the book data store, makes a books folder, fakes free card space, writes book files, and taps a file in the file browser. The copies have already drifted: the notes test stops waiting right after the tap, while the formats test waits for books that are unpacked in the background. I want this shared between the classes and kept identical, so that a fix to opening books from the browser reaches every reader test.

In the formats test, setUp does several things by hand. It points ApplicationInit.appContext at the application and calls BookDataManager's private reset through reflection. It creates a "formats" folder under the external files dir and registers ShadowStatFs stats for external storage, because the browser opens a book only when the card reports free space. A private write helper streams bytes into a file. openFromBrowser builds a FileBrowser on the file's parent and polls up to 200 rounds for the item whose FileItem title matches. It then idles a few more rounds, clicks the item, and polls again for the started intent, because ndz books are unpacked on a worker thread. Finally it asserts the intent is non-null. The notes test and the text reader test have near-copies of the same code.

The copies do not match. The notes test's openFromBrowser idles the main looper once after the click and returns whatever getNextStartedActivity gives, possibly null, with no assertion. The formats test's version is the sturdier one, so it is the one to keep. Each copy also holds its own waitReady loop for the text viewer's layout.

I'll put this in one package-private final helper class in the same test package, with static methods: library(folder) for the reset, folder and StatFs work, write(dir, name, bytes), openFromBrowser(file), and waitReady(reader). I'll choose static helpers over a shared base test class because the three classes already differ in runner config and fields. A base class would also tie their setUp order together. Plain statics are also easy to import. openFromBrowser no longer takes the test's context field; it uses RuntimeEnvironment.getApplication() directly, which is the same object the tests store in their own field.

In this file, setUp keeps assigning context and then sets dir from library("formats"), so the folder name stays per class. The private write(name, byte[]) keeps its signature and delegates, which leaves the call sites untouched. openFromBrowser comes in as a static import, so existing calls compile as before. Its imports are no longer needed here and go: ApplicationInit, FileBrowser, FileItem, BookDataManager, ShadowStatFs and FileOutputStream. I'll leave ListView, ShadowLooper, TimeUnit, shadowOf and the assertions in place. The remaining method that follows launches to the text reader probably still uses them, and I'll let the compiler confirm.

The other two classes get the same treatment. They call library("books"), delegate write (the notes test encodes its string as UTF-8 first), and statically import openFromBrowser and waitReady. For the notes test this means openFromBrowser now waits for the started intent and fails with a clear message if none comes. I expect that to be stricter without breaking its plain-text cases, but I'll check that nothing there relied on getting null back. I'll also keep the comment that onResume lists the folder a second time, since that second listing is why the extra idle rounds run before the tap.

No new test is needed. The change is correct if every existing test in the three classes passes unchanged. The ndz case in the formats test matters most, because it is the reason the polling after the click exists. The shared library() has to keep resetting BookDataManager between tests, so that state from one class doesn't leak into another.